The BluetoothLeService members that callers use go by opaque single-letter names: a static G0 and logging methods D and C. This makes callback and receiver code hard to read and maintain. They need descriptive names for the connection-state field and the two log levels. Behaviour must stay exactly the same.

In CallbackDispatcher, the validate_sdk branch (case 22) and the default checkDialServerInfoRunnable branch read BluetoothLeService.G0 into an unused local. They then call D(...) with a message. From the other call sites, D is the warning-level logger and C is the info-level one. G0 is read wherever code holds a connection-related path, so it probably holds the connection state. The names are unclear. I'm renaming G0 to connectState, D to logWarn and C to logInfo in the service, and updating every caller to match. That covers this dispatcher, TypedReceiver, RemoteServiceStub and the remaining users.

I could delete the dead int reads instead. That would go beyond a pure rename, though, and I want this change to have no behavioural surface at all, so they stay. Nothing about message text or control flow moves. The build compiling is the main check. A test could confirm that the validate_sdk path still logs "validate_sdk <code> <response>" at warning level.